RepositoryConfig compiles and works, but it is cluttered with casts that add nothing: null arguments cast to String, Boolean, ConfigFile or ConfigStore, Set<String> casts on section, subsection and name lookups, and casts on values returned from generic helpers. They make the config-conversion and scope-setting logic harder to read, keep an otherwise unused import alive, and suggest type uncertainty that does not exist. Please tidy the class so it reads as ordinary typed Java. It should compile cleanly and behave exactly as it does now.

RepositoryConfig leans on explicit casts throughout. The factory method returns a fallback RepositoryConfig built from null ConfigFile and ConfigStore casts in two catch blocks, one for ScanException and one for ConfigException. The norterex-to-git conversion loop casts getSections, getSubsections and getNames to Set<String>, which is the only reason java.util.Set is imported. Calls that take a subsection, such as getString, setBoolean, getStringAt and setValueAt, cast a null subsection to String. setStringValue and setValueAt receive null values cast to String or Boolean. Results from Check.notNull and from the generic get on the effective config are cast to Boolean, ConfigStore and AutoCrlf.

All of this is noise. If the config API already declares typed return values, the Set<String> casts do nothing. If Check.notNull and get are generic in their argument or default, the result casts do nothing either. What I want is the same class without those casts and without the Set import. It should compile to the same behaviour, so that the conversion rules and the local-versus-global override logic are easier to follow.

The risk is in the null arguments, not the collections. A cast on a bare null is sometimes what picks one overload over another. Before dropping each one I need to check the declarations. The RepositoryConfig constructor must have only one three-argument form that accepts null in the first two slots. getString, setBoolean and getStringAt must each have a single applicable overload with a String subsection. setStringValue must have no competing overload for its last parameter. setValueAt is the case I most need to check. It is called with a boolean in setPullRebaseAt and with null in the local-clearing branch. If it has separate String and Boolean overloads, a plain null would either fail as ambiguous or quietly bind to a different method. In that case the cast has to stay. Only if a single generic or Object-typed signature exists can it go.

The edge cases to watch are unboxing and generic inference. In setBoolean, globalValue is a primitive boolean assigned from Check.notNull. Without the Boolean cast this works only if notNull returns its argument's type, so that getBooleanAt's Boolean flows through and unboxes. getAutoCrlf depends on get inferring AutoCrlf from the AutoCrlf.FALSE default. In getPullRebase, the local ConfigStore variable depends on the same inference from this.localFile. If any of these helpers returns Object, the compiler will reject the code, which at least fails loudly rather than changing behaviour. Nothing in the conversion logic changes. Values equal to the key default, including a null value against a null default, are still skipped. Subsections are still only logged. The meta.converted flag is still set before both files are saved.

No other file should need edits. The types I rely on are declared elsewhere, and the goal is only to stop restating them here. If a removal breaks compilation, I will keep that particular cast rather than change a signature in another class as part of this tidy-up.

Since behaviour should not change, the main check is a clean compile with no new unchecked or ambiguity warnings, plus the existing tests. Any test that already covers conversion should keep passing. If there is none, one worth having would convert a norterex file and show three things: a non-default value is copied under the norterex section, a value equal to its default is not, and a subsection produces a warning but no copy. The fallback path taken on a ConfigException is also worth exercising. Finally, setting a value globally should clear the local entry first, which exercises the setValueAt call whose overload resolution I most want to confirm.